The live audience portrait screen compares against bare numbers in several places: the Enter key's action code, the audio service's play state when it connects, and the red packet shake animation's repeat count. A reader has to guess what 0, 3, 4 and -1 mean, and comments restate them as raw numbers. I want these checks written in terms of the named framework and audio service values, with comments to match. Behaviour should stay exactly the same. The aim is only to make the code readable and less fragile if the service's state numbering changes.

Right now dispatchKeyEvent sends the chat message and hides the soft input when an Enter event's action is 0, and it consumes both down and up. In onCreate, the service connection listener pauses the audio service, sets audioPausedByLive and pauses AudioPlayerManager when getPlayState() returns 3 or 4. The red packet shake uses a RotateAnimation with setRepeatCount(-1) and REVERSE mode. None of this is wrong, but the meaning lives only in the comments, and the comments themselves repeat the numbers ("ACTION_DOWN (0)", "state 3 or 4").

I plan to swap each literal for its named constant. KeyEvent.ACTION_DOWN is 0 and Animation.INFINITE is -1 in the Android framework, so those two swaps cannot change behaviour. For the play state, I take 3 to mean playing and 4 to mean preparing, and I will use AudioService.STATE_PLAYING and AudioService.STATE_PREPARING. I still need to open AudioService and confirm that those constants exist and equal 3 and 4. If the mapping is different, the pause-on-connect logic would quietly break, and doOnBackPressed would no longer resume audio that the live stream paused. I am not adding constants in this file, because that would duplicate values the service already owns. I will also reword the two comments to use names rather than numbers. Everything else stays as it is, including the try block and the order of calls.

A test should check two cases. First, connecting with the service in a playing or preparing state pauses it and sets audioPausedByLive, while connecting in any other state leaves it alone. Second, Enter sends the message once per press, only on the down event.